The user management list loads its first page twice on each refresh, once right away and again when the refresh header opens. A late reply can leave the list showing 暂无数据 until it is tapped. Each refresh should load exactly once and show the seeded accounts directly.

Right now `onRefresh` calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)` to play the header and then immediately resets `pageno` to 1 and calls `initList()`. Once the header is open, the layout invokes the refresh listener, which is this same `onRefresh`. That second call loads again. The two overlapping loads, plus a load-more reply, can probably end the list on 暂无数据. The fix is to load only in the call that runs once the header is open. If `autoRefresh` reports that it started the animation, I return early. When it returns false, probably because the header is already refreshing, I load. `initViews` still calls `onRefresh` before attaching the listener. That now only opens the header, and the listener, attached on the next line, does the loading, so I am rewriting that comment to match.

`SurveyListFragment` has the same pattern and needs the same guard and doc update. In the test `seededUserIsEdited`, the loop that taps 暂无数据 when the state is `RefreshState.None` was only a workaround. The test should now simply wait for the 张评估 and 管理员 rows with no tapping. That pins down a single clean load. The `RefreshState` import and the cast to `UserManagementActivity` can then go.